The reload-runnable holder shared by the banner and native ad reload code is an opaque object whose payload sits in a one-letter field, `a`. That makes the attach/detach and retry logic hard to read and easy to misuse. The holder and its field need descriptive names across every reload path.

Today the attach listener in this class reads the runnable out of `reloadRunner.a`. It first removes any pending copy from `reloadGroup`, then reposts it with a 2000 ms delay. The native listeners follow the same pattern: NativeMaxDetachListener and ReloadViewAttachListener, plus the reloaders that build an `xc2` and store a NativeReloadRunnable in `.a`. Nothing is functionally wrong. The trouble is that `a` says nothing, so every remove-then-post pair depends on readers knowing what the holder carries.

I'm moving the reloaders to a named holder type, BannerRetryTask, with a `value` field. Every caller then reads `.value`, including this listener's remove and postDelayed calls. Some declarations in NativeAdsReloader are still typed `xc2` and need casts when passed to RemoveCallbackAction2 and NativeReloadTask. I still need to check that BannerRetryTask is a subtype of `xc2` so those casts hold, and to update the remaining files that read `.a`. Behaviour must not change: the same runnable instance has to be removed and reposted, with the same delays. A test should check that attaching leaves exactly one pending callback after 2000 ms, and that detaching clears it.